The site ID 6781961 is hard-coded again and again: in fragments that build news list requests and in repositories that load configs and info lists. Pointing the app at another site, or changing the ID, means hunting down every copy and risking a missed one. The ID should be defined once and shared by every request.

Right now getNewsList in SpecialListFragment puts the literal 6781961 under "siteIds", then adds "columnIds" from the "special_link_list" config when it exists. The same literal turns up in other list fragments, in the config and gov repositories, and in LeaderInfoFragment under "siteId". Nothing ties these copies together, so a site change would have to touch each one by hand. I'll add a top-level SITE_ID constant in the cn.brilelix.ex9 package and import it wherever the literal is used. That beats a resource value or a per-class companion constant, because the repositories and fragments can all reach it without a Context. I'm also pulling the banner's 2000 ms delay into TIME_BANNER while I'm at it.

SITE_ID has to keep the type the literal had (an Int), so that the Map<String, Any> values stay the same and the call sites that pass it to apiService.getAllConfigs, getInfoList and getPartmentList still compile. The columnIds logic stays the same. A test should check that every request still sends 6781961 as the site ID, and a grep should confirm that no stray copies of the literal remain in the rest of the project.